The memory game test checks only the flip count, credits and info text. It never checks that the board cells show the right artwork, so a wrong or missing cell image would go unnoticed. The test should confirm that a specific cell shows its expected picture.

The memory test in AccountTest opens the game and waits until txt_flip_count reads "Flip remaining = 40". It then asserts the "120 Total Credits Earned" and "match all pairs to earn 10 Credits" texts. Nothing looks at the ImageViews on the board, so a regression in how cells get their drawables would still pass. A check on the cell's tag or visibility would not prove which picture is drawn. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, and that ties the assertion to the actual resource.

I'll pick img_m_15 and expect R.drawable.game_circle_8. That needs the ImageView import and reuses the existing shadowOf import. I'm assuming the layout for that state is fixed rather than shuffled per run. If cells are randomized, this cell choice probably needs a second look, or the assertion would be flaky. The assertion also depends on the drawable being set from a resource id rather than built by hand, otherwise getCreatedFromResId would not match.